The restart callbacks for our setting rows, such as the dropdown setting, are typed against small one-off interfaces with unclear names and a method called `a`, not against Kotlin's standard function interfaces. Kotlin lambdas and the compose runtime cannot pass or call them directly without wrapping. The dropdown setting's restart callback and its text-style callback should use the standard one- and two-argument function types, so they work with ordinary lambdas. Forwarding and flag behaviour must stay the same.

`DropdownSettingContent` holds every argument of a setting row: the four paddings, text, the enabled, read-only and single-line flags, alpha, the click, focus, clear and trailing-icon callbacks, and `textStyle`. It implements `nww` and overrides `a(Object, Object)`. That method unboxes the second argument as an Integer, casts the first to `Composer`, re-encodes the flag words and forwards to `MetricGauge`. `maxLines` and `minLines` serve as the first two changed-flag words, and `changedFlags` passes through unaltered as the third. `textStyle` is typed `nws`. Both interfaces are unclear. By their use they match the two-argument and one-argument function shapes, so they duplicate `Function2` and `Function1` and block plain lambdas.

I'll make the class implement `Function2` and rename `a` to `invoke`. `textStyle` becomes `Function1` in the field and in the constructor. The body of `invoke` keeps its casts and flag handling. I could keep `nww` and `nws` and add adapters, but every caller would then need wrapping. `TextSettingContent`, `ComposeParams` and `MediaHeaderContent` are moving to the standard types the same way, so this class should match them.

Every constructor call site must now pass a `Function1` for `textStyle`. Whatever `MetricGauge` `invoke` now resolves to must take `Function1` for that parameter. It no longer lives in `ComposeHelpersKt`, so where it now lives still needs a look. A test should call `invoke` through the `Function2` interface with a `Composer` and an Integer. It should check that the callee gets the same arguments and flag words as before, with `changedFlags` unaltered as the third word.